Picking a picture in the add-product and add-supplier forms is unreliable. If the screen is recreated while the gallery is open, the picked picture can be lost or never sent. In the supplier form, picking an item's picture replaces the place's own logo. When the server refuses a new product, supplier or company, the progress dialog stays up forever and the form gives no error. Place and product lists that are emptied for a reload should keep working if the user scrolls before the reply arrives. These are everyday actions, and each of these failures leaves the user stuck or loses their picture.

Today AddSupplierProductActivity handles a gallery result by calling setImageURI on currentImageView. That field is only set when the picker opens. If the activity is recreated while the gallery is up, the new instance has a null currentImageView, and the pick probably crashes or is dropped. haveProductImage is also false again, so the product is sent without its picture. There is only one picker on that screen, so I can write to productImage directly and set haveProductImage when a pick lands. That is simpler than saving and restoring state.

AddSupplierPlaceActivity has several pickers that share the GALLERY_PICK request code, and every result is encoded into encodedPostImage. As a result, the last pick from any picker becomes the uploaded place logo, so an item picture overwrites it. I only want to encode when currentImageView is placeImage. Because this screen does have several pickers, it really does need to remember which view was open across a recreation. I will save the view id and havePlaceImage in onSaveInstanceState and restore them in onCreate. I considered giving each picker its own request code instead, but restoring the view id is a smaller change and keeps the existing flow intact.

On the submit side, the product and company forms only dismiss their non-cancelable pDialog when the reply has state "1". Any other state, or a reply that cannot be parsed, leaves the dialog showing with no way out. I will return right after finish() on success and otherwise fall through to a Sneaker error with error_connection_server and a dismissed dialog, the same as the error listener. The supplier form probably needs the same treatment, and I need to check its response handler too.

The list scenario is a place list emptied by a pull-to-refresh and a product list emptied when it is shown again, each then scrolled before the server replies. I have not yet confirmed what breaks there. It is probably the adapter or the inner framework list being out of step with the emptied data. That code still needs a look, and the test will tell me whether the fix holds.

For the tests, galleryPicture has to take a size and use a distinct URI per size. ShadowBitmapFactory also needs width and height hints for the bitmap, or Robolectric will not report its real size. That lets me tell the place picture (40) apart from the item picture (60). The product test should open the picker, recreate the form, deliver the result to the new instance, submit, and then check through loadProducts that the third product's product_image points at an uploaded file ("product-upload-"). The supplier test should pick the place picture across a recreation, then pick an item picture at 60. It then asserts that the stored placeLogo decodes to width 40. The existing company pick just passes 40.

Refusals need a shared helper that waits for the latest dialog to stop showing, checks that the error text is on the form, and checks that the form is not finishing. I will trigger it three ways. For a product, I delete the place on the server before sending. For a supplier, I sign in as an unknown account "404". For a company, I fill in the experience years so the request actually goes out. A touch-based pull helper on swipeRefreshFriendsLayout, together with a rows helper for the inner AbsListView (which the existing scroll also uses), drives the list test. That test seeds eight extra stores and tiles so there is enough to scroll by 600 pixels, and it checks that the lists still show their rows afterwards.